Several Robolectric test classes each declare their own JSCallback that records what a Weex component or module answers. These are PwdEditViewComponentTest, LockPatternComponentTest and ShareAuthModuleTest, plus the modules test page, which calls its copy Reply and gives it a helper that returns the last answer. All four classes are nearly identical. We want a single recorder that every component and module test shares, so that a fix or a new convenience only has to be made once and the tests stop drifting apart.

Each test file declares its own small JSCallback that appends every value passed to invoke and to invokeAndKeepAlive into a values list. In PwdEditViewComponentTest and LockPatternComponentTest it is a static nested class named Answers. In ShareAuthModuleTest it is a private static Answers. ModulesPage has a static final Reply that also has last(), which returns null when nothing has been answered yet. The tests only ever read values, or wait until it is non-empty, as ModulesPage.await does. The duplication has no purpose.

ComponentPage is already the public test helper that these component tests open pages with, and the tests elsewhere in other packages can import it. I'll put a public static final Answers class on it. It has a public values list and a public last(), because classes outside its package need to reach them. Its invoke behaviour stays exactly as before, including recording keep-alive invocations. Creating a new standalone helper file would also work, but ComponentPage is already the page object for these tests, so it is the simpler place.

In this file, I drop the nested Answers and the JSCallback import, and each place that builds one now creates a ComponentPage.Answers. Since ComponentPage sits in the same package, no new import is needed. The ArrayList and List imports stay because lengths() still builds a list. Outside this file, LockPatternComponentTest, ShareAuthModuleTest and ModulesPage need the same swap, and await should take ComponentPage.Answers. Callers of ModulesPage.Reply, including any uses of last(), probably live in module tests I still need to update. No behaviour changes, so the existing assertions on answers.values, for example the "timestamp 不能为空" reply, are the check that recording still works the same way.